Rotating a bitmap in ExifHelper can hand callers an already-recycled bitmap. When Bitmap.createBitmap returns the same object it was given, which can happen when the transform changes nothing, the code recycles it anyway. The result should stay usable whenever it is the input itself.

Right now, ExifHelper calls Bitmap.createBitmap on scaledBitmap with the rotation matrix and the filter flag set. It then always recycles scaledBitmap and assumes it got a new bitmap back. Android's createBitmap can return the very same instance when the source is immutable and the request covers the whole bitmap with a transform that has no effect. If that happens, rotatedBitmap and scaledBitmap are the same object. Recycling the input then frees the pixels we are about to return, and the caller probably fails later when it draws or compresses.

The smallest fix is to recycle only when rotatedBitmap is a different instance from scaledBitmap. I considered skipping the call when the matrix is the identity, but that duplicates rules the platform already applies, and the identity check is exact. The comment is updated to say the input is recycled unless it is itself the result. The OutOfMemoryError path stays as it is. A test should pin down that the result is not recycled when the same instance comes back, and that the input is still recycled when a new bitmap is made.